The splash screen's config chain is supposed to open the Branch session itself. Today nothing checks that it does, so Branch could fall back to opening a session on the app's behalf and the tests would still pass. We want the test suite to confirm that the app, not Branch, starts the session.

The ConfigProviderTest suite already covers the chain that SplashActivity starts: its branches, its analytics, and how waiters get the result. It never looks at Branch. I want a test that starts SplashActivity, waits a short real time, and reads Robolectric's ShadowLog entries under the "BranchSDK" tag. Reading the SDK's own logs seems more honest than mocking Branch. A log line starting "posting to" and ending "/v1/install" shows that BranchProvider opened the session. With no network in tests the request then fails, but that is fine because the attempt is the point. No line may start with "initializing session on user's behalf", since that would mean Branch had to step in because the app did not.

One edge case is that Branch is a process-wide singleton. A session left over from one test would leak into the next and could hide or fake that fallback. So the shared teardown in AppTest should also reset Branch. Because Branch's shutDown is not public, the teardown has to call it by reflection. It then clears more than Firebase, so I rename it to clearSdks.